In FormatOrExceptionCreator, the field that decides what fromBundle builds is named just "a", and the constructor parameter is "i". Readers have to lean on the class comment to learn that 2 means an ExoPlaybackException. The field and parameter should have names that say they select the kind of object. Behaviour must not change.

FormatOrExceptionCreator stores one int in the public final field a. fromBundle switches on it: case 2 returns a new ExoPlaybackException from the bundle, and any other value falls to the default branch that builds a Format. The single-int constructor copies its argument i into a. The three-argument constructor that takes an EventTime ignores its inputs and sets a to 4. The class comment has to explain "the field a", which shows the name carries no meaning of its own.

I'll rename the field and that constructor parameter to kind and update the comment to match. I'll leave the static helper a(float, float, float, float) alone, because it is a method and has nothing to do with the selector. Since a is public, any outside reads of .a need updating too, and I still need to search the project for them. A test should check that kind 2 yields an ExoPlaybackException, that another value still yields a Format, and that the three-argument constructor still sets kind to 4.